The two roster leave tests each copy the same long UI sequence to reach a leave form with period "Nil" on Bob Lee's first Kitchen cell. The spinner handling is also copied by hand. The overtime tests each keep their own private day-picker. This duplication makes the tests harder to read and keep in step. The shared steps should live in one place that every test uses.

Right now RosterLeaveRulesTest and RosterLeaveDetailTest repeat the same steps. Each opens the grid at "Kitchen(WG01)", clicks Bob Lee's cell 0 and taps a leave type. Each then casts R.id.leave to ComboFieldHorizontal and loops over the spinner adapter to select "Nil". The only thing that differs between them is the leave type string. OtApplicationTest and OtApplicationRulesTest also each carry an identical private pickDay. I'll move the grid-to-Nil path into RosterSteps as one method that takes the leave type. EsspSteps already has a pick helper that finds a combo option by text and throws if the option is missing. I'll reuse it rather than keep the hand loop, because the loop fails silently when "Nil" isn't found. The R.id.leave reference needs the m18roster R, since RosterSteps imports m18core's R.

pickDay moves into EsspSteps as a public method, and the OT tests drop their copies along with the imports they no longer need. The wait after selection drops from 500 to 200 ms. That needs watching, because the start/end times may fill in asynchronously. The tests' existing assertions should still hold: 09:00 and 18:00 for AL, and 7.0 total days for TL.